The tracking history adapter still reaches the caliper list through the Java-style `getmListCaliperList()` getter. Other classes moving to Kotlin now expose it as a property, so the call no longer fits the model. The adapter should use the property and keep the caliper line's current behaviour.

In `AdapterTrackingHistoryList` the bind logic reads the model's caliper list through `getmListCaliperList()` twice. It reads it once for the `isNullOrEmpty()` check that hides `mTxtCaliperValue`, and once to pass into `getCaliperList`. The model class is probably being turned into Kotlin with `mListCaliperList` as a plain property. The popup adapter and other callers already move to property access, so this call site has to follow or it stops compiling. I only switch the two accesses to `trackingHistoryModel.mListCaliperList`. The branch stays the same: null or empty hides the line, and anything else sets the text and shows it.

I don't add `!!` in the else branch. That relies on smart-casting the property after `isNullOrEmpty()`. The contract on `isNullOrEmpty` allows the smart cast only if the property is a stable val in the same module without a custom getter. I still need to check how the model declares it.

A test should pin down three cases: a null list and an empty list both give GONE, and a non-empty list gives VISIBLE with the formatted text.